The chat bottom sheet controller no longer builds against the project's current shared code. The click debouncer and display helpers have moved to other packages. The saved-state registry and boolean preference now use different calls. The listener types it holds are gone. The sheet behavior's peek-height and hideable settings are still set through calls whose names are unclear. Java code also needs to read the controller's views, flags and listener sets directly as fields. The controller should compile again and keep behaving the same way: sheet height, peek height, hideability, and restoring the shown or hidden state after recreation.

Right now the controller imports ClickDebouncer from click and DisplayUtils from util. It registers its BooleanPreference with stateRegistry.register and reads the flag through chatShownPref.value. It keeps its listeners in sets typed as BottomSheetStateListener and BottomSheetVisibilityListener. The sheet behavior is set up with K(screen height) and J(true). What these do is unclear from the names, but from the arguments they are the peek height and the hideable flag. The supporting code around it has moved, so every one of these references needs updating to the current names.

I'll leave the logic alone and only retarget it. DisplayUtils now comes from display and ClickDebouncer from app.view. The preference is registered with registerProvider and read with get(false) cast to Boolean. The preference constructor now takes a third argument, and I'll pass 0. What that 0 selects still needs a look in BooleanPreference, though it probably picks the default behaviour. On the behavior I'll call setPeekHeight and setHideable. They express the same setup as K and J, and the code reads better for it. Both listener sets become LinkedHashSet of functions.Callback. I'll put @JvmField on sheetView, chatView, anchorView, isFullscreen, hostContext, sheetBehavior, chatShownPref, expandedHeight and the two listener sets, so Java callers reach them as plain fields and not through getters. badgeView stays as it is.

One edge case is the cast on get(false). If something other than a Boolean were ever stored under is_chat_shown, the cast would throw. The default of false keeps a fresh install on the hidden path. Changing the listener element type is a real API change. Every place that adds to stateListeners or visibilityListeners, or iterates and invokes them, probably has to be moved to functions.Callback in the same step. Java call sites that used getters on these properties will need to switch to field access.

A test should check the restore behaviour. With the preference true, chatView is visible and the state is 3. With it false, the sheet starts at state 5 and the chat view is gone. It should also check that the layout params height equals expandedHeight truncated to an int, that the peek height equals the screen height from DisplayUtils, and that the behavior is hideable.